The friend-status loading code calls the RxJava Maybe and MaybeObserver API, the Retrofit Call API and our own task and service classes through short names like b, a, c, n, y, s and N0. These names do not match the real method names, so the code does not compile or wire up correctly. Make it use the proper API names so friend actions report their results again.

FriendLoadCallback implements MaybeObserver<User>, but its overrides are named b, a and c instead of onError, onComplete and onSubscribe. They do not implement the interface contract. It also reads the error through task.getErrorResponse(), while the task's accessor is probably getError(). I will rename the three overrides to the real interface methods. notifyResult stays as it is: an error and an empty completion still both end in it. When getError() returns null, it still falls back to ErrorType.NETWORK's code, name and message. onSubscribe stays empty.

The same naming problem runs through the related code, so I fix it all at once rather than in the callback alone. FriendLoadTask needs afterHandle instead of onFinish and must call fromCallable, subscribeOn, observeOn and subscribe. FriendLoadCallable needs getCode and a call() that throws Exception. FriendStatusLoader needs enqueue and the friend-service method names. A test should pin down that onError and onComplete both deliver a failure. When the task has no error, that failure should carry the NETWORK fallback values.